Tapping a phrase on the phrase screen records progress in the generic study record, so phrase progress is mixed up with other lessons. Phrase study should be tracked as its own "phrase done" state per position. The list should also be fed from a source that yields ready-made learning items.

Right now the phrase screen fills `LearningAdapter` from `PhraseData.getPhrases()`. When an item is clicked, `onItemClick` speaks the item's `speakText` through `tts`. It then calls `StudyPlan.recordStudy(position)`. That generic call probably writes the same record used by other sections, so a tapped phrase cannot be told apart from other study. I'd rather give `StudyPlan` a phrase-specific method, `markPhraseDone(position)`, than overload `recordStudy` with a type flag, because the call site stays readable.

The click handler casts `adapter.Y(position)` to `LearningItem`. So the data passed to `o0` must really be `LearningItem`s. A `PhraseData.getPhraseItems()` accessor makes that contract explicit. Both new methods live in other files that need the matching edits. Any other callers of `getPhrases` or `recordStudy` still need a look. A test should check that clicking position N marks phrase N done and leaves the generic study record untouched. It should also check that the adapter's items cast cleanly to `LearningItem`.